The immutable option and stop lists, such as the bottom sheet content, the speed and pitch stops and the selector options, are typed as ImmutableListBase. They should be typed as the kotlinx PersistentList interface instead. Callers then depend on the standard persistent collection contract rather than a project-specific base class.

Right now BottomSheetHost.showCurrentBottomSheet takes its sheet content as ImmutableListBase. Other code passes lists of the same kind around, for example PitchBars, PlaybackSpeedPitchSection, the SelectorOptions tables and the dispatcher casts. They all use that concrete base type, and SelectorOptions even calls appendItem on it. I want these signatures to use kotlinx.collections.immutable.PersistentList. It is the public interface, it already gives add for appending, and Compose probably treats it as stable, so skipping should keep working. Widening to plain List is tempting, but that would lose the stability guarantee and the persistent add.

In this file it is only an import and a parameter type change, and the restart-group and skipping logic stays as it is. Every caller and cast has to move in step, including the Dispatch.dispatch cast and appendItem becoming add. Whether the values built with ImmutableListOf.ofItems actually implement PersistentList still needs a check. A test should call showCurrentBottomSheet and the selectors with a persistent list and confirm that content and order are unchanged.